The snag checklist screens use unexplained numbers, 67108864 as an intent flag and -1 as an activity result code. The same kind of numbers appear in the image-preview and crop code. Readers have to decode them, which invites mistakes. Replace them with the platform's named constants without changing behaviour.

In SnagCompleteChecklistFragment, the click handler starts the next screen with intent.setFlags(67108864). That number is Intent.FLAG_ACTIVITY_CLEAR_TOP. onActivityResult gates on resultCode == -1, which is Activity.RESULT_OK, and then branches on request codes 100 and 200. Nothing is broken here; the code is just hard to read. PendingFragment has the same flag and also calls setOrientation(1). ShowImageLayoutActivity and its binding use 203 and 204 for the cropper's request and error codes and -1 in setResult. I'll switch each of these to its named constant: Intent, Activity, RecyclerView.VERTICAL and CropImage.

The constants have the same values, so behaviour should stay the same. I'm leaving the request codes 100 and 200 alone because they are the app's own codes with no platform name. Activity probably needs importing where it isn't already. A test should check that a RESULT_OK result from request 200 is still handled, that other result codes are ignored, and that the started intent still carries the CLEAR_TOP flag.